GridScreenLoader still types its contentFlow field and constructor parameter with the opaque cp.c_2 interface. Related code across the project now uses the standard Kotlin one-argument function type. The loader should use that type too, so callers can pass ordinary Kotlin lambdas and the types stay consistent.

GridScreenLoader holds a contentFlow field and takes it as a constructor parameter. Both are declared as cp.c_2, an unclearly named single-argument function interface. The lambdas used elsewhere, such as NonNullPredicate, ConsumeEventLambda and BroadcastHandler, are moving to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with invoke in place of c. After that, a Function1 value would probably no longer be assignable to a cp.c_2 slot, so this loader has to follow or callers would fail to compile.

I am changing only the field and parameter type to Function1, the same way ListScreenLoader and StateLayoutLoader are changing. I am not adding an adapter between the two interfaces. Any place inside GridScreenLoader that calls contentFlow through the old method name c probably needs to call invoke instead, and I still need to check that. A test should build the loader with a plain Kotlin lambda and confirm it receives and emits the content as before.